When several programs are saved in one pass, a program with no stored revision row, or with a stored revision that cannot be parsed, is compared against the revision left over from the previous program. That can make it look current or stale when it is not. Each program should be compared only against its own stored revision, or treated as having none. Also, a program refreshed from this response should be marked as refreshed.

In savePrograms, cprn is declared once before the loop and set to -1. Inside the loop it changes only when the SELECT on CM_PROGRAM returns a row whose ProgramRevisionNumber parses. When there is no row, or parseInt throws and the error is printed, cprn keeps whatever the previous iteration stored. So the second and later programs can carry the first program's revision into their comparison. Even the existing comment describes this carry-over. The fix is to set cprn back to -1 at the top of each iteration, right after taking objProgram. A missing or unparsable stored value then means -1. I could move the declaration into the loop instead, but resetting it keeps the variable where it is, so nothing else in the method that might read it has to change. Both comments need rewording to say that the fallback is -1.

Separately, where the parser takes appData.mProgramVector.elementAt(0) as this.program and clears fields so values come only from later elements, I also set refreshedByCS to true. Then whatever reads that flag can probably tell this program was refreshed from the current response. A test should save at least three programs: one whose stored revision parses, followed by one with no stored row and one with a non-numeric stored value. The later programs must be compared against -1, not the earlier revision. It should also check that the parsed program has refreshedByCS set.